The order repository calls catch every Throwable and turn it into an error model. That includes coroutine cancellation, so a cancelled request, such as one from a closed screen, still runs 401 and token handling and returns a failure result. Cancellation should propagate normally from all of these calls.

Today, in orderCalculateApiErrorHandler, the try around orderApi.calculateOrder catches Throwable. Everything then goes through the same path: logging, the 401 and grace-period logic around TokenManager and PIN login, and conversion into an error model. A CancellationException is a Throwable, so it gets swallowed. The coroutine then keeps running as if it had completed, and it may log or act on the token for a request nobody is waiting for. The same catch-all form appears in the other repository helpers: updateDishesOpenPrice, getBillListByOrderId, getParentOrderDetail and the rest.

I could narrow each catch to specific types such as IOException, HttpException and ApiException. That would change which errors become models and could let unexpected exceptions escape. Rethrowing CancellationException first, at the top of each catch, keeps all existing handling intact for every other failure. The doc comment needs a note about the exception. A test should cancel an in-flight call and assert that it propagates cancellation, with no token invalidation and no error model. A plain network failure should still yield the error model.